RxBus keeps its own private subject, so events posted through it never reach code observing app.event.bus.EventBus, and the reverse. The app ends up with two separate buses. RxBus should become just another name for the shared app-wide bus, so every poster and observer sees the same events.

Right now RxBus owns a serialized PublishSubject. It sends post (and send) into it, and toObservable (and toObserverable) hands it out with doOnSubscribe, so each subscription lands in a CompositeDisposable that disposeSubscription clears. Anything that posts or listens through EventBus.instance lives on a different stream. Callers using the two names never hear each other, and that is the cause of the split.

I'll drop the private subject and delegate. post forwards to EventBus.instance.post, and toObservable wraps EventBus.instance.toObservable() with the same doOnSubscribe bookkeeping. I'd rather not do it the other way round, by making EventBus call into RxBus, because EventBus is the shared bus and RxBus is just the name its callers already use. The edge case is scope. The CompositeDisposable in RxBus now tracks only subscriptions made through RxBus, so disposeSubscription must not drop anything subscribed straight through EventBus. I'll say that in the doc comment. A test should post through RxBus and see the event on EventBus.instance.toObservable(), and the other way round. It should also check that disposeSubscription ends RxBus subscribers while a direct EventBus subscriber keeps receiving.